The desktop app has two ways to ask which OS it is running on: the `isMacOs`, `isWindows` and `isLinux` properties, and separate function wrappers around each of them. Call sites mix the two. Keep only the properties and use them everywhere, so platform checks read one way.

Right now `initUpdaterBackends` calls `isWindows()` and `isMacOs()`. It passes them into `WinSparkleBridge.ensureLoaded(isWindows = ...)` and `SparkleBridge.ensureLoaded(...)`. Those functions only return the top-level properties. Each wrapper lives in a different file from its property, with a comment explaining why, and `isLinux()` exists too. Main, StayAwake, the browser screen and `kcefEffect` use a mix of the two forms. For example, main already checks `isMacOs() || isWindows || isLinux`. The wrappers add nothing, because the properties are computed once from `os.name`.

I'm deleting the three wrappers instead of keeping them as aliases. If they stay, the mixed style will creep back in. Removing them also means any call I miss fails to compile, so nothing can slip through. Every call site in the other files needs the same rewrite. Behavior does not change: the same booleans reach `ensureLoaded`, and the `WinSparkleBridge.loaded` and `sparkleSkippedForDevBuild` branches stay as they are. A clean build is the main check. An existing test of the updater init, if there is one, should still pass with the platform flags unchanged.